The parcel writer for sales orders is hard to read and review. Every field written goes through the reflective field accessor, and each call is wrapped in a manual cast to a type the accessor already returns. The nested parentheses around primitive unboxing and the list size and iterator calls make it hard to check the write order against the read order. That check matters, because one mismatch corrupts every later field. I want these writers to read plainly, with no casts that add nothing. The bytes written and their order must stay exactly as they are now.

Right now `writecom_zalmetra_olseramobile_model_SalesOrder` writes each field by calling `org.parceler.InjectionUtil.getField(Type.class, SalesOrder.class, salesorder, "name")` and casting the result. String fields get `(String)`. The date gets `(Date)`. Primitive doubles, longs and ints get a boxed cast wrapped in an extra pair of parentheses, followed by `.doubleValue()`, `.longValue()` or `.intValue()`. The `orderItems` list and the `products` list on `SalesOrderItem` are cast to `List` before `.size()` and `.iterator()`. The behaviour is correct. The problem is noise. These lines look nearly identical, so a misplaced field is hard to spot. Only the position of each field matters, because the reader consumes values in the same sequence.

The casts seem redundant because `getField` takes the field's class as its first argument. Its return type is probably tied to that class. I'll confirm the signature before removing anything, since everything depends on it. If it returns `T` for a `Class<T>`, then `String.class` yields a String, `Date.class` a Date, and `List.class` a raw List. `Double.TYPE`, `Long.TYPE` and `Integer.TYPE` are typed as `Class<Double>`, `Class<Long>` and `Class<Integer>`, so the result is already the boxed wrapper. The explicit `.doubleValue()` and similar calls can stay and chain directly onto the call.

I'd rather drop the casts than restructure the method. One alternative is to read each field into a local first. The triple fetch of `orderItems` (null check, size, iterator) seems to invite that. But that changes the shape of the code well beyond a readability pass, and the existing comment already describes how the list must behave across those fetches. I'll leave the fetch pattern and the comments alone. The goal is a mechanical cleanup where it is easy to see that nothing moved. The same holds for `writeSalesOrderItem` in this file.

There are edge cases to check. `parcel.writeSerializable` takes a Serializable, and Date qualifies, so the typed return passes straight through. A null date is still written as before. `writeString` still accepts a null String. For primitives, removing the cast does not add a null risk. The value was already unboxed immediately, and the fields are primitives according to the existing comment. On the raw `List`, `.size()` and `.iterator()` resolve the same way, and `Iterator iterator` stays raw. The element loop and the `1` / `-1` markers are untouched. Overload resolution is the thing I need to watch. `writeString(String)` and `writeSerializable(Serializable)` must still be the methods chosen. With a statically typed String or Date argument, they should be.

The related writers get the same treatment so the generated parcelables stay consistent. `SalesOrderItem$$Parcelable` has the same `(List)` casts around `products`, including in the null check. Its meaningless `i` parameters become `flags`, and its `i` local for the list length becomes `size`. `PaymentConfirmation$$Parcelable` and `ProductCombo$$Parcelable` get clearer local names. Other parcelables in the project probably carry the same pattern and are worth a sweep. Every one of these is a rename or a cast removal with no change to field order.

A test should pin down that the output is unchanged. Build a `SalesOrder` with every string set, some strings null, a null `orderDate`, and non-zero doubles for `discountAmount`, `shippingCost`, `totalAmount`, `taxAmount`, `paymentAmount`, `paymentAmount2` and `orderAmount`. Also set a non-zero `id` and `isPaid`. Then parcel it and read it back. Cover three states for `orderItems`: null, empty, and a list holding a null entry next to an item that itself has a `products` list. Every field should round-trip equal. Ideally, the raw parcel bytes should match those produced by the current code for the same input.